The place picker sends its reverse-geocode and place-search requests to fixed, hardcoded service addresses. That means tests and other builds cannot point these calls at a different backend, such as a local test server. The location lookups should instead use the same configurable server base that the rest of the app's network calls now read from the app's metadata.

Two methods in PlaceSelectActivity build xUtils RequestParams from literal absolute URLs. The reverse lookup hits a "geocoder" endpoint and the keyword search hits "v2/search". Both add postStr, type and the tk key from MyApplication.Location_Key. Because the host is baked in, nothing outside the code can redirect these requests. That breaks the goal of running the app's network layer against a local server. The weather call in PhotoEditActivity has the same problem and is being moved to the SERVER_URL metadata. The new HttpUtils also posts to that base.

I'll follow that pattern: read Utils.getAppMetaData(this, "SERVER_URL") and append the relative paths "geocoder" and "v2/search". The parameters stay as they are. Plain concatenation assumes the metadata value ends with a slash, so I need to check that the manifest value does. A missing or null value would also produce a broken URL. Since `this` is the activity in both places, the context is fine, though the geocoder call sits inside a callback, so I should confirm `this` still means the activity there. A test should check that both lookups reach the configured server at the expected paths with postStr, type and tk present.